Several local names in the designer provisioning code are misleading. In DesUtils, the file array in logFilesInDir is called ketMaps, and the lambda parameter in convertDesignerRepos uses a snake_case repo_url. Readers are misled about what these variables hold. Rename them to say what they are, with no change in behaviour.

In logFilesInDir the array returned by dir.listFiles() is named ketMaps. That name is unclear and says nothing about it being the directory's entries. The method null-checks it, logs "NO FILES IN DIR" and returns, and otherwise recurses into subdirectories. Calling it files matches what it holds. In convertDesignerRepos the forEach lambda takes repo_url. That breaks the camelCase used elsewhere, and each element is just a repo handed to convertDesignerRepo, so repo reads better. The same cleanup runs through the related classes. One example is the uninstall loop variable named localProductToInstall.

These are purely local renames: the array variable and the lambda parameter. No signature, log text, null handling or HashSet collapsing changes. No callers need updating, and no new test is needed beyond the existing behaviour still compiling and passing. I only need to check that no shadowing occurs, which is unlikely for names this local.